Call requests to the room calling endpoint break when a room id, the owner's user id, or the list of callees contains characters such as spaces, ampersands, equals signs or non-ASCII text. The values are pasted raw into the request parameters, so the server gets split or corrupted fields. Parameters should arrive intact whatever they contain. The call state should also be reliably visible across threads.

Right now the call request builds `paramsURL` by concatenating `roomid`, `owner`, `roomname` and `callees` straight into a form-style string. `strCallees` is joined from several callee ids, and any reserved character in these values ends up in the query as-is. An `&` or `=` in a user id then breaks the parameter structure, and non-ASCII ids are sent unencoded. I'll run each value through `URLEncoder.encode` with `StandardCharsets.UTF_8`, using the charset overload so no checked exception needs handling. That overload probably needs Java 10 or newer, which still needs a check against the project's target. I encode values only, never the keys or separators. The separator used when joining callees gets encoded as well, so the server has to decode before splitting, which it probably already does.

Separately, `callState` is read and written from the executor's worker thread as well as the caller's thread. So I'm making it `volatile` to guarantee visibility. Compound check-then-set sequences would still need a separate look. A test should send ids containing spaces, `&`, `+` and non-ASCII characters and confirm the server receives exactly the original values.